The preset bar fills the whole width (or height) on any device not flagged as a tablet. On some non-tablet contexts, it should instead use the fixed preset width a tablet gets, so it does not stretch across the screen. This applies to both vertical and horizontal toolbar layouts.

In PresetBar's layout code, the preset container size comes from the isTablet field alone. The vertical toolbar branch and the horizontal branch both work the same way: a tablet gets R.dimen.toolbar_preset_width, and anything else gets ViewGroup.LayoutParams.MATCH_PARENT. That means a device or window state that should be treated like a tablet, even though isTablet is false, ends up with a full-span preset bar.

I'll widen the condition in both places. It will check g2_2.J0(getContext()) first and then fall back to isTablet. The name J0 doesn't say much, so I should confirm what it tests before relying on it. It also matters that it reads the live context and not a value cached when the bar was built, so a later configuration change is picked up. I don't want to recompute isTablet in one spot, because the two branches must agree. The rest of the constraint setup can stay as it is. A test should check that when the helper returns true on a non-tablet, the container gets the preset width in both orientations, and that MATCH_PARENT still applies when both conditions are false.